The consistency check for property types in PropertyTypeCheck, checkFurtherConsistency, is hard to read and review. Its three outcome flags are called result2, result3 and result4, and the property type it compares against is called PTTT. None of these names says which rule is being checked, so matching each flag to its error or warning takes careful tracing. I want the method to read clearly, with each flag named after the rule it guards, and with no change to what it reports or returns. That makes future fixes to these rules less error-prone.

Right now checkFurtherConsistency takes a CPropertyType and, if it has an object type, loops over all of that object type's property types. It skips the entry that is PT itself and any entry with a different name. For the entries that remain, it uses two flags. result2 becomes false when min cardinality, max cardinality or structure type differ. result3 becomes false when both range sets are null, or when the other type's ranges contain all of PT's ranges. After the loop it sets result4 from minCardinality <= maxCardinality when both are non-null. A failed flag is then replaced by the return value of library.createConsitencyError or createConsitencyWarning, and the method returns the conjunction of the three.

The logic is fine to follow. The names are not. The numbering of result2 to result4 probably comes from the "zweitens"/"dritten" comments, but nothing says there is a first result, and the numbers don't tell a reader which message belongs to which flag. PTTT gives no hint that it is simply the other property type being compared. I'll rename the flags after what they guard. result2 becomes overrideCheck, since the rule is about same-named types that clash in cardinality or structure type and so would override each other. result3 becomes duplicateCheck, since it flags a second type with the same name and the same values. result4 becomes cardinalityCheck. PTTT becomes otherPT.

I'm keeping this a pure rename. I'm not reordering the conditions, not touching the try/catch, and not rewording the German messages. Folding the flags into early returns would look cleaner, but it would change behaviour. Every library call that records an error or warning has to run for every failed check, not only the first one. So the three separate assignments and the final && stay as they are. The existing comments stay too, because they still describe the rules correctly.

Nothing else in the file refers to these locals, so the rename stays inside the method. In the same spirit, ModelTypeCheck.checkRangeConsistency has a local nameCheck that is only returned. It can return library.checkNameConsistency(modelType) directly. I should grep for other callers of either method, but their signatures don't change.

Tests should pin down that the behaviour doesn't move. The cases are: a PT alone on its object type, which returns true with no messages. A same-named sibling with a different max cardinality, which gives the override error and returns false. A same-named sibling with equal cardinalities, structure type and a superset of ranges, which gives the duplicate warning. Both ranges null is the same duplicate case. Min greater than max gives the cardinality error. And a PT without an object type still runs the cardinality check. Each expected message text should be asserted as it is now.